Receipt printing for stock adjustments, and for the other print paths (time-card settlement, refunds, member top-ups, wholesale returns, retail detail), currently passes around text lines for the printer: a list of string lists in some places, a plain list of strings in others. The print pipeline is moving to ready-to-send printer bytes. Every caller that builds a print page should hold the page data in that byte form. The goal is that the 58 and 80 layouts for stock adjustments keep printing and keep the configured page count.

In the stock adjustment screen there are three printing branches. The first two are guarded by printer-connection checks, and the third has no connection check. Each branch reads the page count from either PrintPageCount_instock or PrintPageCount_instock_remote, depending on whether the printer type is "蓝牙打印". Each also reads print_paper_type. It then fills a local printInfo by calling PrintDataService.getStockAdjustPrintPage58 when the paper type is "1", or the 80 variant otherwise. Today printInfo is declared as List<List<String>>, which is the shape the old page builders returned.

The page builders now return List<byte[]>, which are the encoded commands the printer takes. That means every local variable holding their result has to change type, or the code won't compile. The alternative would be to convert the bytes back to strings at each call site. That would scatter encoding logic around and undo the point of the move, so I only change the declared type and leave the selection logic untouched. That logic covers the paper-type check, the printTicketWay == 7 flag passed in the first branch, and the false passed in the other two.

The same retyping is needed wherever these builders are consumed. That includes TimeCardSettleActivity, NewRefundOfBillAdapter, MemberPayActivity, WholeReturnBillsDetailActivity, NewRetailDetailContract, and probably more callers elsewhere. Whatever then receives printInfo, such as the Bluetooth or remote send routine and the page-count loop, still needs a look to confirm it accepts List<byte[]>. A test should check that both paper types produce a non-empty byte list for a sample adjustment. It should also check that the send path gets called printSetCount times.